String resource lookups in these Function0 suppliers go through a class called `dragdefault`. The name says nothing about what the class does, so the call sites are hard to follow. The suppliers should reach that dispatcher under a name that states its role. What each call returns must not change.

Right now `awaitEachGesture.invoke` fetches two keys, `first` and `second`, from `validateXivgLIo`. It then calls `dragdefault.read` with the constants -1387587369 and 1387587378, an empty `args` array, and two more inline `validateXivgLIo` calls. Finally it casts the result to `StringResource`. The only problem is the name `dragdefault`, which is unclear and says nothing about dispatching string resources. The class is being renamed to `StringResourceDispatcher`. Here I only retarget the call and keep the argument order and evaluation order exactly the same. The comment about `first` and `second` being fetched before the inline calls stays true.

A wrapper or alias around `dragdefault` would leave the confusing name in place, so I prefer a direct rename at every caller. `getFinalUpChange` needs the same edit in both its call and its Javadoc. Other callers probably exist and still need a search. A test should check that the supplier still returns the same `StringResource` for given keys.